The direct-debit model classes, BankTerminalInfo among them, map JSON keys with the payment SDK's own `@JsonField` annotation. We want these models to work with Gson instead, and the wire key names must stay exactly as they are so parsing of server responses and requests does not break.

Right now BankTerminalInfo tags `banks`, `terminal` and `sdk` with `JsonField` from `app.payment.sdk.net.json.annotation`, mapping them to "bank", "terminal" and "sdk". The models it holds, such as SdkInfo ("date"), and the response wrappers like TerminalInfoResult ("result_vdd_terminal_info") use the same annotation. If the JSON layer becomes Gson, Gson ignores those annotations and falls back to field names. Then `banks` would no longer pick up "bank", and the `result_*` fields would come back null. Swapping each annotation for Gson's `SerializedName` with the identical string keeps the mapping, and it stays a purely declarative change. Renaming the fields to match the keys would also work, but that would break the Java API and the Parcelable code.

This has to happen across every model in the package at once, or nested types like SdkInfo inside BankTerminalInfo would half-deserialize. The Parcel constructors stay untouched. Callers that still run the old SDK parser, and the build dependency on Gson, still need a look. A test should deserialize a sample terminal-info payload with Gson and check that banks, terminal and sdk.date are populated.